In the gone/want list, scrolling fast sometimes shows the wrong user's avatar on a row. A slow image load can finish after its row view has been reused for someone else and overwrite the newer picture. Each row should only ever show its own user's avatar.

In getView the adapter tags userAvatar with the row's photoUrl, sets the loading placeholder, and asks mLazyImageLoader for the drawable. The callback sets any non-null drawable on the captured ImageView. With convertView recycling, that same ImageView may by then be bound to a different row and tagged with another URL. A late callback still writes the old image onto it. The tag is already there, but nothing reads it.

So in imageLoaded I compare the view's current tag with the photoUrl this request was started for, and skip the update when they differ. That requires making photoUrl final so the anonymous callback can capture it. I compare by reference and not with equals: each bind sets the tag to the exact string it captures. So a stale callback only passes if the newer row's avatar string is the very same object, which probably means the same image anyway. Null drawables are still ignored, so failed loads keep the placeholder. A test should bind a recycled view to two URLs, finish the first load last, and check that the second image stays.